The room-user presenter's method signatures describe the wrong data. Per the parameter names, the call-order update takes a user id and a building id, and the owner lookup takes a building id and an owner user. In fact the endpoints expect a building id plus a JSON list of users, and a user id plus a building id. Because the names mislead, callers can easily pass values in the wrong slots. The signatures should state what each argument is. The cached list, the tag given to the view, and the error context should all identify the building.

Today `checkUser(userId, buildingId)` forwards both values, in order, to `updateCallOrderAndIsCanCall`. `loadOwners(buildingId, ownerUser, ownerFlag, message)` forwards its first three arguments, in order, to `getTUserByBuildingIdAndOwner`. It then saves every `HttpResult` under "RoomUser" plus its second argument in a `doOnNext` placed before `compose`, so failures get cached as well. The same second argument goes back through `view.showUsers`. The fourth argument goes to `view.showError`, and `errorCode` is dropped. The endpoints actually take a building id and a user-list JSON for the call-order update, and a user id, building id and owner flag for the lookup. The names the presenter gives these values do not match that, and the labels for cache key, view tag and error context are wrong too.

I want to fix this by renaming and reordering the parameters so they match what the API takes. I do not want to swap the arguments at the API call, because the positions already reach the endpoint correctly. What is wrong is what the presenter calls them. After the rename, `checkUser(buildingId, userListJson)`, `loadOwners(userId, buildingId, ownerFlag, buildingNickName)`, the cache key "RoomUser"+buildingId, and `showUsers(users, buildingId)` all read correctly. The positions stay the same, so a caller that already passes the right values keeps working. A caller that followed the old names probably passes values in the wrong slots, and I need to audit every caller of both methods. The cache-on-failure behaviour and the dropped `errorCode` are separate concerns, and this change does not touch them.

Any view code that matches the tag from `showUsers` should compare it against a building id. Code that reads the "RoomUser" preference key should build that key from the building id. Both still need a look. A test should check that `loadOwners` sends userId, buildingId and ownerFlag to the API in that order. It should also check that it caches under "RoomUser"+buildingId, calls `showUsers` with the building id, and calls `showError` with the nickname on failure. For `checkUser`, it should check that the building id and JSON reach the endpoint unchanged.